The image loader setup in our Application class no longer matches what the image loading library expects for its disk cache options. Resized images (at most 480x800) should still be cached on disk, saved in a lossless format so they keep transparency and look sharp when reloaded.

Right now YBApplication builds its ImageLoaderConfiguration with discCacheExtraOptions(480, 800, null). That passes only the maximum width and height plus a null processor, and leaves the on-disk compression format and quality to whatever the library decides. The other changes alongside this one probably bring in a library version whose overload wants the compress format and quality spelled out, so the three-argument call needs to become the five-argument form. I pick Bitmap.CompressFormat.PNG because it is lossless and keeps alpha, which JPEG would drop. The quality argument is still required, so I pass 75 and note in the comment that PNG ignores it. That way nobody later takes 75 for a real lossy setting.

The 480x800 bounds and the null processor stay as they are, and so do the memory cache and disc cache size settings. One tradeoff: PNG files are larger than JPEG, so the 50 MiB disc cache fills faster. A test should check that the configuration builds without errors, and that a cached image is written as PNG and comes back no larger than 480x800.